Tapping a drawer folder's row in the app drawer does nothing useful. The handler treats every row as an app and tries to start it. A drawer folder should open when tapped, the same way a home screen folder opens, so users can reach the apps inside it.

Right now `onItemClick` in `FolderContext` ignores the `AppListEntry` it gets and always calls `startItem(view)`. That is right for app rows. A folder row, though, carries a `folderItem` (AppListModel's FolderItem) and has no app to start, so a tap on it fails to open anything. The fix is to branch on `entry.folderItem`. When it is non-null, I build the folder's view with `Folder.fromInfo(this, entry.folderItem.folder)` and call `open()`. That goes through the same path a home folder takes, and it is better than writing a separate popup for the drawer. Every other row still goes to `startItem`.

A test should list two drawer folders, tap one, and check that an open `Folder` exists for that folder specifically, while an app row still starts its app. Because two folders can share a `tabIdForFolder`, renaming one by tab id could hit the wrong folder. So I also switch the rename lookup in `MultiCaseLambda` case 19 to match on identity.